After a new post is created, NewsPublisher sends its DetailLoadedEvent through an unclear helper, `l10.c().l(...)`. That helper is not the event bus the rest of the app now uses. Subscribers may therefore miss the event. The event should go out on the shared greenrobot EventBus so listeners reliably see the loaded post.

When createPost returns data, NewsPublisher calls uploadFinishedCallback with response.data. It then gets a bus from `l10.c()` and calls `l(DetailLoadedEvent(...))` on it. The names are opaque, and I can't tell from them which bus this is. The other places being moved in the same effort show the pattern. In PrayTimeListFragment, `l10.c().p(this)` becomes a register call and `r(this)` becomes an unregister. CommunityDetailFragment posts the same DetailLoadedEvent through `EventBus.getDefault().post`. So `l` is the post call, and this site should use that same default instance. If it doesn't, anything subscribed via `@Subscribe` on EventBus might never receive it.

I'll import `org.greenrobot.eventbus.EventBus` and replace the two lines with `EventBus.getDefault()` and `post`. The callback order and the error branch stay the same: on null data the callback gets null and a toast shows response?.msg. The `response.data!!` assertion stays too. It is safe here because the branch runs only when data is non-null. A test should check that a subscriber registered on the default EventBus receives a DetailLoadedEvent carrying the created post after a successful upload, and gets nothing on failure.